Running an insert through `DataSource.getInstancia().executaSQL` on the ERP's connection does not behave. The statement is not prepared on the connection the instance is meant to use. When a statement fails, error collection can keep repeating the same driver error instead of ending. A good statement should succeed, and a failing one should simply return false.

`executaSQL` prepares its statement on the `connection` field directly. That probably bypasses whatever `getConnection()` resolves for the instance returned by `getInstancia()`, such as the active `SysConexao` connection. If so, the field can be unset or point somewhere else. Switching to `getConnection()` keeps preparation on the same path the rest of the class uses.

In `tryExecuteStatement`, after `execute()` fails, a do-loop keeps pulling further results and errors. It stops only when the message equals the SQL Server 2000 driver's "Invalid operation. Statement not in an executed state." text. A driver that keeps reporting the same error never produces that text, so the loop probably never exits. Matching another vendor string would be brittle. Instead I remember the last message, seeded from the exception `execute()` threw, and stop when the next one is identical. When it differs, I update the remembered message and keep composing the chain as before.

A test should run `executaSQL` through `getInstancia()` on an ERP connection. It should check that a valid insert returns true and its row is present, and that an insert into a missing table returns false and does not hang.